Some Arabic text comes out of Convert with the wrong glyph bytes. خ is drawn with glyphs that belong to another letter. In سلام, the م after the lam-alef ligature is joined to it when it should stand alone. A Latin digit that follows a letter, as in "ب12", is read as the alef glyph, so the output is wrong. Each of these should give the correct glyph: خ with its own forms, م in its isolated form after the ligature, and Latin digits and other Latin characters left unchanged.

Three separate faults show up in the output. Row 4 of CharArray, the row for خ, has 'g' and 'h' in columns 2 and 3. That makes خ borrow forms that are not its own. Its forms should be 'a' and 'b', so "خخخ" becomes 0x63, 0x62, 0x61. The conversion loop compares the input character against every column of every row and takes the first row that matches. So any character equal to a glyph code is treated as a letter, and a Latin '1' turns into alef. Finally, isJoining1 lists the four lam-alef ligatures in GlyphL, so a letter after the ligature is given a joined form.

For the lookup, I'll compare against CharArray[row][0] only, because column 0 holds the actual letter and the other columns are output glyphs. I'll keep the loop structure. The inner column loop then repeats the same test for each column. That is probably harmless, since it only sets foundch and rowfound to the same values again, but I should check how the code after the match handles it. The first-match comment has to be rewritten to describe the new rule. For isJoining1, I'll remove the four ligatures from GlyphL. The loop bound is the literal 27, and the comment warns that it must equal GlyphL.length. So it goes to 23, and the comment changes to match. Using GlyphL.length would avoid this trap, but I'm keeping the edit small and following the existing comment.

The tests should check four things. "خخخ" should give c, b, a. "سلام" should give 0xA3, 0xBE, 0x6D, which shows the isolated م after the ligature. "ب12" should give 0x31, 0x32, 0x4C, so the digits pass through and the ب stands alone. The existing لا, سلا and digit cases should still pass.